The shared static helper class in package b.b0 is named `t`, and its methods are single letters: `t.a` adds a fragment, `t.r` opens a link, and the class also has `s`, `d`, `g`, `h`, `l` and `o`. Call sites in the report adapters, click listeners and tests read as noise, and nobody can tell what they do without opening the class. The class and its methods should get descriptive names that match their documented behaviour, and every caller should be updated so that behaviour is exactly as before.

Each helper in `t` has a javadoc that already says what it does. `a` adds a fragment to a container, tags it with its simple class name and optionally puts it on the back stack. `s` does the same with replace. `d` calls commitAllowingStateLoss unless the activity is finishing. `g` and `h` start and stop the loading dots. `l` hides the keyboard and `o` checks connectivity. Callers such as ReportAdapter use `t.a(... R.id.mainContainer, true)` and `t.r(context, url)`, which tell a reader nothing. The fix is to rename the class to AppUtils and take each method name from its javadoc: addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard, isNetworkConnected and openUrl. I could add descriptive wrappers and keep `t`, but that would leave two names for every operation, so I'm doing a straight rename. The doc comment on replaceFragment mentions `a` and has to be updated as well.

In this adapter the change touches the import and the three `t.a` calls, which become addFragment. The calls keep the same arguments: the activity cast, the fragment, R.id.mainContainer and true. The `t.r` call for the PDF URL becomes openUrl with the same string concatenation, and its try/catch with the AlertHelper fallback stays as it is. Other callers need the same treatment: LabReportSectionAdapter, PdfOpenClickListener, MainFragmentClickListener and the instrumentation test VisitsJobsTest. A project-wide search for `b.b0.t` and for `t.` calls is probably needed to catch the rest.

Behaviour should not change. The existing tests that add fragments through the helper should still pass once they call addFragment, and the build must compile with no leftover references to `t`.